TextActivityNew carries redundant casts that trigger lint or IDE warnings and make the code noisier than it needs to be. The cast on the value polled from the action queue and the int cast on the parsed video duration should go, with behavior unchanged. This keeps warnings clean and the code easier to read.

Two spots in TextActivityNew cast to a type the expression already has. In the worker's run loop, the result of actionQueue.poll() is cast to Callable. If the queue is declared with a Callable element type, which is probably the case here (something to confirm on the field), that cast does nothing. In the duration setup, Integer.parseInt(duration) / 1000 is already int division, so the (int) cast adds nothing. The comment above it says truncation is intended: 95400 ms becomes 95 s. Removing the cast keeps that, since int division still truncates.

I'm only deleting the casts, not rewriting either piece of logic. A bare poll() must still compile, and that holds only if actionQueue is typed with Callable or a subtype; a raw declaration would need the cast kept. No new tests are needed, though an existing duration test, if there is one, should still give 95 for 95400.